The primary request button on the connections search screen (the one shown after searching for a bank such as "Harbor Credit") can look faded. Its colour layer should be drawn fully opaque, because the themed colour already carries the intended opacity. Applying an alpha on top makes the button look washed out. The test suite should guard against this coming back.

The connections test sets the query "Harbor Credit", waits for primaryRequestButton to become visible, and clicks it to move on to the bank URL input. Nothing checks how the button is drawn, so extra transparency on its background passes unnoticed. The background is probably a LayerDrawable with a colour layer tagged R.id.button_background. If that layer's alpha is lowered, the result stacks on the opacity already built into the themed colour and the button looks dimmer than designed.

I want to assert, right after the button appears and before the click, that the layer found by findDrawableByLayerId(R.id.button_background) has alpha 255. Checking the layer itself pins the contract more directly than checking the view's alpha or the whole drawable. The cast to LayerDrawable is deliberate: if the background structure changes, the test fails loudly. The only other change is importing LayerDrawable. Whether the production drawable currently meets this needs a look.